Test names and doc comments in the recipe tests still carry an internal job number ("job 60"), which means nothing to readers and will go stale. The tests should describe the behaviour they check without tracking references, so they stay readable and self-explanatory.

Right now RecipeRulesTest's class doc comment ends with "(job 60)", and the crafting test method is named job60_aCraftingGridOfIngotAndChiselGivesTwoRodsAndWearsTheTool. That prefix is a work-tracking tag, not a description. Once the job is closed, it tells a reader nothing about the test and it clutters failure reports. The rest of the method name already says what is being checked: an ingot plus a chisel in the crafting grid gives two rods and wears the tool.

I'll drop the "(job 60)" from the doc comment and the "job60_" prefix from the method name. The test body stays the same, including the damaged CHISEL_AND_MALLET stack set to damage 3 and the nine-slot grid. Since only this file changes, I don't need to go through the other test classes for the same job-number prefixes. It's a rename only, so the tests should pin exactly the same behaviour as before. I should check that nothing refers to the old method name, for example a test filter or build configuration.